Blacklist add and remove callbacks post their success event to EventBus as the bare number 30. Nobody reading the code can tell what that event means, and the value can drift from whatever listeners check for. The event should be referred to by a meaningful, shared name instead.

Right now BlacklistAddCallback.onSuccess calls StringUtils.postEvent(30, EventBus.getDefault()), and BlacklistRemoveCallback does exactly the same. Errors are ignored in both. The literal 30 carries no meaning at the call site, and the class comments also just say "event 30". I want both callbacks to use UniversalEvent.BLOCK_CHANGE, imported from androidx.fragment.app, so they name the block-change event explicitly. Subscribers probably compare against that same constant, so using it keeps sender and receiver in step. I'm not inventing a separate constant per callback, because that would change behavior.

I need to confirm that BLOCK_CHANGE really equals 30 and has the type postEvent expects, so the posted value stays the same. Both callbacks must change together, and the Javadoc should name the constant. Add and remove still post the same event, so listeners still can't tell them apart, and I'm leaving that as it is. A test should check that onSuccess on each callback posts BLOCK_CHANGE to the default EventBus.